The UI tests press views by calling performClick directly, then idling the main looper by hand. This happens in every test class, and a few places forget to idle. A direct click also fires on views a real user could not tap. Tests should press views the way a user does and settle the app afterwards, so a flow that is not reachable on screen fails instead of passing.

Today each helper, such as tap and yes in this test, calls performClick on the found view and then AppRun.idle(). Dialog buttons like tv_yes, tv_ok, tv_no and btnGotIt get the same two-step treatment across the suite. In the redeem loop in PurchaseFragmentTest, performClick runs with no idle after it. performClick does not care whether the view is shown or enabled, so a test can "press" something the user never sees. I'll put one AppRun.tap(view) in the shared runner that stands for a user's tap and settles the app. Every call site then uses it, instead of each test class keeping its own variant. PurchaseFragmentTest's private drawer helper goes the same way, in favour of the shared Drawer.open.

If tap probably refuses a view a user could not reach, some flows will show hidden steps. In the register test, btn_reg is probably only reachable after tapping rlbe, so the test now taps it first on the login screen. The tests should pin down that each flow works through taps a user can actually make. Other suites probably need the same check.